When a dine-in, delivery or pickup option is selected in the seated picker, including when the city's default tab is applied, the selection is accepted even if that option is disabled for the city. The shared current selection ends up holding a value the city doesn't offer. Selection should honour the same enabled check as tapping a button. If the option is disabled, the user sees the missing-option alert and the city's default tab applies instead, but only when that default is itself enabled. The alert must not repeat, and there must be no endless fallback.

Right now `setCurrentSelection` assigns `currentSelection = selection` and calls `updateUI()` without asking whether that option is enabled for the city. A comment in one of the tap handlers says the default tab "goes through setCurrentSelection" and so gets the same enabled check as a tapped option. In practice nothing is checked on that path. Any caller, including `setCityDefaultDDTSelectionFromFirebaseConfig`, can push a disabled option into the shared selection.

The fix is to have `setCurrentSelection` dispatch to the existing `checkIfDineInButtonCanBeSelected`, `checkIfDeliveryButtonCanBeSelected` and `checkIfPickupButtonCanBeSelected`. In their enabled branch they call the matching `set...ButtonAsSelected`, which probably updates the selection, restyles the buttons, saves the value and notifies the listener. In their disabled branch they show `SeatedUtils.showMissingDeliveryAndPickupAlertDialog` and fall back to the city default. I prefer this to copying the enabled flags into `setCurrentSelection`, because it keeps one source of truth for what a selection does. Any other `DDTSelection` value falls to an empty `else` and is ignored, so it no longer overwrites `currentSelection`. I should confirm no caller relies on setting such a value.

Routing through the check methods creates a loop. The disabled branch calls `setCityDefaultDDTSelectionFromFirebaseConfig`, which goes back through `setCurrentSelection`. If the default tab is also disabled, that would re-enter the same disabled branch, show the dialog again, and recurse without end. So each of the three disabled branches needs to check the default first. I'll add a small private helper that takes `defaultHomeTab` and the three flags from `cityConfigsFromFirebase` (`isDineInEnabled`, `isDeliveryEnabled`, `isPickupEnabled`). It matches the tab string against each `DDTSelection` name and returns the corresponding flag. The fallback only runs when that helper says yes. Passing the flags in as plain arguments keeps the helper pure and easy to reason about.

There are a few edge cases. A `defaultHomeTab` string that matches none of the three enum names returns false, so no fallback happens and the current selection stays as it was. A disabled default also leaves the selection untouched, and the alert is shown only once. If the default happens to be the same option the user just tapped, it must be disabled, because that is why we reached this branch. The helper therefore blocks the self-call that would otherwise recurse immediately. The matching uses `DDTSelection.X.name`, so the Firebase value has to use the exact enum spelling. I should check that against the config.

Tests should cover four cases. Selecting an enabled option updates `currentSelection` and notifies the listener. Selecting a disabled option with an enabled default ends on the default. Selecting a disabled option when the default is also disabled or unrecognised shows the alert exactly once, leaves `currentSelection` unchanged and returns without recursion. Passing a `DDTSelection` value outside the three options changes nothing.